The messages test is flaky. After clicking an unread message row, it waits only until the fake server shows the message as read. The list reload triggered by the read mark can still be in flight and later restore the row, which breaks the steps after it. The test should wait until that reload has actually happened, so it passes reliably.

Today the test clicks position 1 of `lv_message` and checks the started `DetailOfOrderActivity3` intent. Then it idles until `mine("45678", true)` is empty, meaning the server side no longer holds the unread message. But marking the message read also reloads the list. If the reply to that reload is handled after the reply to the delete, the adapter can still hold the old row when the test moves on to `iv_menu`. The server-state condition alone is satisfied too early.

I will capture the item at position 1 before the click. The idle condition will then also require `lv.getItemAtPosition(1)` to differ from that captured object, which proves the adapter was refreshed. Comparing by identity is enough, because a reload produces new item objects. The sibling push-settings test has the same kind of ordering race and probably needs its own wait, on the `updatePushSet` call count.